The receive screen over Wi-Fi misbehaves in several failure cases. If storage turns out to be read-only after the user accepts a transfer, the app should abort cleanly with "Transfer Aborted" and not crash. If a sender writes something other than the packet expected at that point, during the handshake or as the offer, the link should simply close and the screen should accept a new connection. Without Bluetooth, the receive service should stop without leaving a Wi-Fi listener running. If the Wi-Fi port is already taken, nothing should crash. Each case needs a regression test.

Today ReceiveConnectionManager.initialise calls startBt and then startWifi without checking the result. When Bluetooth is off, startBt already terminates the service, but startWifi still runs and starts a TcpServerThread that nobody will stop. TcpServerThread has a related flaw. When it cannot bind, for example because the port is busy, it prints the IOException and carries on to accept on a server socket that never opened. That probably kills the thread with an uncaught exception, which on a phone ends the app. When the accept does not yield a connection, neither socket is closed.

The handshake reads its InfoPacket with a plain ObjectInputStream and a cast. A peer that sends any other serialisable object gets it resolved and then hits a ClassCastException. That is unchecked, so it escapes the IOException/ClassNotFoundException handling. I want one reading stream for peer packets. It resolves only the classes InfoPacket and FileListPacket are built from, and it rejects an object of the wrong type with InvalidClassException. Because that is an IOException, the existing error paths close the link. This is stricter than catching ClassCastException at each cast site, and one class serves both the handshake and the offer read. The offer read probably lives in the Wi-Fi receive thread and still needs to be switched over. In the service, returning from initialise when Send.terminated is set is the smallest fix, and it mirrors the early return I am adding to SendConnectionManager. In TcpServerThread, returning when the bind fails and closing both sockets when nothing is handed on keeps the thread from lingering.

The read-only storage case has its fix elsewhere, in the receive path. I still need to check where the accepted transfer opens its files and make it abort instead of throwing. What I can pin here is the outcome: accept the offer while ShadowEnvironment reports MEDIA_MOUNTED_READ_ONLY, wait for "Transfer Aborted", and see no crash.

To observe crashes at all, I am adding a Host.crashes helper. It installs a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. Each test that installs it then asserts the list prints as "[]". To count live listeners, I filter Thread.getAllStackTraces for TcpServerThread instances that are alive. I read their toDisconnect flag through the reflective field helper in BluetoothTest, so a thread already being stopped does not count.

For the stray-object test, I connect, write a Date, and expect read to return -1 within a generous socket timeout. I then reconnect and have a fresh Peer send an offer. Probably at that point it does not match what the screen expects, so I again expect -1. A third connectWifi proves the screen is listening again. For the Bluetooth case, I disable the adapter, build ReceiveConnectionManager directly with Robolectric, and assert that Send.mReceiveConnectionManager is null and no Wi-Fi listener remains. Then I re-enable Bluetooth, hold Send.WIFI_PORT with my own ServerSocket, open the receive screen, and wait until the listener count reaches zero, with no crashes.

The edge cases here are timing ones. The listener thread may take a moment to end, so I use Host.waitFor instead of a direct assertion. The crash collector has to be installed before the screen opens, or an early thread death slips by. On the send side, a matching test should confirm that without Bluetooth no Wi-Fi link is opened at all.